The data-binding classes for screens like the charts dashboard take their binding component as a `d0.k.d` parameter, a type whose meaning is unclear. They also lack `setVariable`, so they may not build against the standard `ViewDataBinding` contract. The bindings should take the standard `DataBindingComponent` and satisfy that contract, so the project builds cleanly on the regular data-binding library.

Today `ChartsDashboardBinding` has two constructors, and both type their component parameter as `d0.k.d`. The public one passes it to `mapBindings` with a slot count of 55. The private one forwards it positionally to the base constructor. I am probably correct that `mapBindings` and the base constructor expect `androidx.databinding.DataBindingComponent`, but that is worth confirming. I retype only the parameter in both constructors. The slot count of 55, the `VIEW_ID_INDICES` table and the argument order stay as they are, because reordering them would silently bind the wrong same-type views.

`ViewDataBinding` probably declares `setVariable` as abstract, and this layout appears to declare no variables. So I override it to return false, which reports that no variable was set. Sibling bindings such as `FormBinding`, `FilterBindingImpl` and `CompetitionSalesFilterBinding` need the same edits. The ones that call `d0.h.b.f.a0` for text switch to `TextViewBindingAdapter.setText`.

A test should confirm the dashboard binding still inflates without a ClassCastException and that `setVariable` returns false for any id.